Toast and gallery-refresh calls are scattered across several differently named helpers. ToastUtils lives in toast, helper, common and app.toast packages, with method names showMessage or show. BitmapUtil has notifyGallery and addToGallery for the same job. FileCopyUtils should use the single shared toast helper and media-scan call so the codebase stays consistent and compiles against one set of utilities.

FileCopyUtils.copy-style logic currently imports toast.ToastUtils and calls showMessage when a content Uri can't be resolved through BitmapUtil.getPathFromUri, or when the source file doesn't exist. After copying and deleting the source, it refreshes MediaStore with BitmapUtil.notifyGallery. Elsewhere the same operations appear as helper.ToastUtils.show, app.toast.ToastUtils.show, common.ToastUtils, and BitmapUtil.addToGallery. The project is converging on util.ToastUtils.showToast and BitmapUtil.scanFile, so this file has to follow. Otherwise it will reference helpers that no longer exist, or keep a parallel API alive.

I keep the behaviour identical. The same messages go through MyApplication.getInstance(), the same null returns happen on a bad Uri or missing file, and the deletion and scan still apply only to the source-delete branch. I don't add wrappers or aliases for the old names, because a single canonical helper is the point. I still need to check that util.ToastUtils.showToast takes (Context, String). I also need to confirm that BitmapUtil.scanFile does what notifyGallery did for a file that was just deleted, since scanning a removed path should drop its stale MediaStore entry. A test should assert that each failure path shows a toast and returns null, and that the scan is triggered after deletion.